The quick-phrase list adapter no longer matches the project's shared view and density helpers. It still calls older names for hiding a view, for debounced clicks, for screen size and for dp conversion, while the rest of the app uses one standard set. This adapter should use that same set, like the other screens being updated, so it builds against the shared utilities. The fold/unfold behaviour and the text measuring must stay exactly as they are.

Right now the adapter measures each phrase's TextView at an exact width of the screen width minus 44dp. The height spec is AT_MOST `Int.MAX_VALUE shr 2`. When the text fits, it sets `lp.height = preH`, clears `fold` and hides the fold icon. In either case it wires a click on the icon that swaps the fold/unfold drawable and switches the height between `StringFormatUtil.maxCollapsedHeight()` and the full height. `measureTextHeight` limits the measure to the screen height. All of this uses `hide`, `setOnSafeClick`, `DensityUtils.screenWidth`, `dpToPx` and `screenHeight`. Other files are moving to `gone`/`show`, `onSingleClick`, `getScreenWidth`, `getScreenHeight` and `dp2px`, so I am switching this adapter to those names. I am not adding aliases for the old ones, because that would leave two names for each helper.

The logic itself stays as it is. Only the calls change. Since `dp2px(44f)` is still followed by `.toInt()`, it probably returns a float, like `dpToPx` did. That needs checking. I also need to confirm that `hide` meant GONE and not INVISIBLE. If it meant INVISIBLE, switching to `gone` would free the icon's space and could shift the row layout. `onSingleClick` should debounce taps the way `setOnSafeClick` did. A test should check three things: short text leaves the icon gone and unfolded, long text toggles correctly between collapsed and full height, and the measured width still subtracts 44dp.